The response models, including ApiResponse, Payload, ImageItem, ImageArrayV1 and ReportEvent, refer to their JSON-name annotation and equality/null-check helpers through unclear short names like oOoOOOoo and O000O0_2.oOO0o0oO. Nobody reading them can tell what these do or which library they come from. The models should use the standard Gson serialized-name annotation and the standard Kotlin runtime helpers directly. Behaviour stays the same, but the code becomes readable and maintainable and keeps building against the real libraries.

ApiResponse currently marks its fields version, data, api and results with an annotation under an unclear package path, o0OO0oOo.o0o00oOo.oOoOOOoo.ooOoOo.oOoOOOoo. It carries the JSON keys "v", "data", "api" and "ret", which probably makes it Gson's SerializedName. Its equals compares fields through O000O0_2.oOO0o0oO, a null-tolerant equality check that matches what kotlin.jvm.internal.Intrinsics.areEqual does. I'll point these at com.google.gson.annotations.SerializedName and Intrinsics.areEqual instead. Writing the annotation fully qualified keeps the import list small. I'm not adding a private equality helper or using Objects.equals, because the other models in the project use the same Kotlin runtime helpers, and I want them all to match.

The JSON key strings must stay exactly as they are, or deserialization breaks quietly. The same swap has to happen in the sibling classes: Payload, the generic ApiResponse<T>, ImageItem, ImageArrayV1, ImageListWrapper and ReportEvent. In ReportEvent, O000O0_2.oooOoOo becomes Intrinsics.checkNotNullParameter and o0OO0oOo_2 becomes DefaultConstructorMarker. That second swap changes the synthetic constructor's signature, so any callers of that constructor still need a look. A test should round-trip a sample JSON through Gson for each model and check field values and equals, including when fields are null.